Several identifiers in the item list adapter are hard to read. The bind method's position argument is called `i`, and the view holder's second image view is called `photoImage2`, even though it is the chat indicator that is shown or hidden from the item's `chatable` flag. Anyone reading the code has to work out what these names mean. The request is to give them descriptive names that match what they hold, in line with the naming cleanup going on in the other adapters. Behaviour must not change.

Right now `onBindViewHolder` takes `int i` and uses it only to fetch the item from `items`. The javadoc describes the parameter as the item's position. Later in the same method, for any list type other than "myadvs", the code makes the `photoImage2` view visible when `item.chatable` is "true" and hides it when it is "false". So that view is the chat marker, not a second photo. The field is declared in `ItemViewHolder` and found by `R.id.imagepdc2`. The problem is only naming: `i` and `photoImage2` hide what they mean.

I'm renaming the parameter to `position`, which is what the other adapters in this cleanup use, and updating the `@param` tag to match. I'm renaming the field to `chatImage`, because the only thing done with it here is toggling visibility from `chatable`. I'm keeping the layout id `imagepdc2` as it is. Renaming the id would also mean editing layout XML and every other `findViewById` call that uses it. That is a larger change with more risk, and a field rename alone is enough for readability.

`photoImage2` is a public field, so before renaming it I need to check the rest of the project for any code that reads it outside this adapter. Behaviour stays exactly the same. The "loading" title check, the "myadvs" exclusion, and the case where `chatable` is neither "true" nor "false" (the view keeps its recycled state) all stay untouched. No new test is needed. A successful build, plus a check that the chat icon still shows for chatable items, is enough to confirm the rename.